The paywall composable builds its primary and secondary action callbacks from a constant-lambda class in the app.blur package. That class has moved elsewhere, so this file no longer lines up with where the callback type now lives. The paywall should create those remembered callbacks from the relocated callback type, keeping the same kind (18) for every action in both branches. Nothing about how the paywall behaves or recomposes should change; this is about keeping the code consistent and compiling after the move.

Right now PaywallComposable imports app.blur.ConstantLambda. It builds a new instance with argument 18 in four places: onPrimaryAction and onSecondaryAction, in each of two branches. Each one sits behind a composer.rememberedValue() check against the empty sentinel and is stored with updateRememberedValue. The comment there says the two actions share a lambda kind but each gets its own slot and instance. The problem is that ConstantLambda is being replaced by CallbackAction in the blur package. Its remaining import will probably break once the old class is gone.

The simplest fix is to swap the import and the four constructor calls, passing the same 18 each time. The remember structure stays as it is, with startReplaceGroup(1849434622), the empty check and the Function0 cast. I considered folding the two actions into one remembered instance, since they share a kind. I'm not doing that, because the comment explicitly wants separate slots and separate instances, and changing slot count would shift composition groups. LambdaDispatcher is still imported from app.blur, so I leave it alone.

I still need to check that CallbackAction implements Function0 and takes an int kind with the same meaning for 18. If it doesn't, the casts to Function0 would fail at runtime. Other users of ConstantLambda probably need the same rename. A test should check that both paywall buttons still fire the expected kind-18 action, and that the two callbacks stay distinct instances across recomposition.